The ONU command formatters, such as the area-code query, still import the dispatcher and utility classes from the old app.device.onu.modem.shell packages and refer to commands through CommandId. Those have moved or been renamed, so the formatters no longer line up with the rest of the code base. They need to build against the current packages and command enum.

OperationFlagQuery currently imports CommandDispatcher and CmdUtils from app.device.onu.modem.shell.dispatch and app.device.onu.modem.shell.util. In setListener it fills OnuConfig from CommandId.EG_GET_AREA_CODE: resultCode is the enum's ordinal() and message is its toString(). The dispatcher and utility classes now live under onu.dispatch and onu.util, and the command enum is now called CommandCode. So every formatter in the family needs the same two-part fix: repoint the imports, and swap CommandId for CommandCode with the constant names unchanged. BaseMacQuery, OperationFlagSet, the VoIP setters and queries, and the XPON and TR069 queries all get identical edits. I'm not adding a compatibility alias under the old package, because that would only keep the stale layout alive.

Since resultCode comes from ordinal(), each command's code now depends on where its constant sits in CommandCode. I still need to check that the declaration order matches CommandId, or the reported codes will shift. The stale CommandId mention in TR069RegisterProgressQuery's comment probably wants updating too. errorCode, timeout and parser stay exactly as they are. A test should confirm that EG_GET_AREA_CODE produces the expected resultCode and message string.